Our composable functions store the results of the composer calls in internal runtime implementation types. They hold the restart-group composer as ComposerImpl and the end-restart-group result as RecomposeScopeImpl. This ties screen code such as InsertAdScreenKt to Compose internals that are not part of the public contract. These functions should depend only on the public runtime types, so a runtime update does not break them.

In InsertAdScreenKt, composer.g(1094588700) starts the restart group, and its result goes into a local typed as ComposerImpl. Later, X() on that local ends the group, and its result goes into a RecomposeScopeImpl. Nothing in the body seems to need anything beyond what the Composer interface and the scope-update interface declare. The composer is passed to AppScaffold.Scaffold and ComposableLambdaFactory.composableLambda, the scope is null-checked, and then a restart lambda is attached. So the Impl types look like accidental coupling to internals. I will type the composer local as Composer and the scope as ScopeUpdateScope. I will drop the ComposerImpl and RecomposeScopeImpl imports and import ScopeUpdateScope. I am not introducing a wrapper or a cast, because the public types already describe what the code uses.

One thing I still need to confirm is that g() and X() are declared on Composer to return types assignable to these locals. Whatever attaches the restart lambda to the scope must also exist on ScopeUpdateScope. If any call relies on an Impl-only member, the code will stop compiling, and that is the real check. The same substitution applies across the other composables: RecommendationsSection, DetailPriceSection, SettingsScreens, SmgDivider and SkeletonScreen. I should search the project for any remaining ComposerImpl or RecomposeScopeImpl references. A compile of the module, plus a recomposition test that changes input state and checks the screen re-renders, would pin down that restart behaviour is unchanged.